Several data-binding classes set text and visibility through an unclearly named helper, e_2, imported from com.bumptech.glide, with methods k0, o0 and n0. These calls say nothing about what they do, and they tie UI binding code to an image-loading package. Each call should instead say plainly whether it sets text, toggles visibility or attaches a click listener. Visible behaviour must stay the same.

In this time-picker binding, executeBindings sends the button text, the divider's visibility and the helper text's text and visibility through e_2.k0 and e_2.o0, the button text under dirty mask 0x9 and the other three under 0xA. The names hide intent. From how they are used, k0 takes a text view and a string, and o0 takes a view and a boolean flag, so k0 is probably a text setter and o0 probably a visibility toggle. Before I swap them I still need to confirm what o0 does when the flag is false: GONE versus INVISIBLE.

For text I'll use the stock androidx.databinding TextViewBindingAdapter.setText rather than a project helper. It skips the update when the text is unchanged, which matches what a generated binding expects. Visibility goes to a project-level BindingAdapters.setVisible, and in other files the n0 click calls go to BindingAdapters.setOnClick. The dirty-mask checks and the API-21 guard stay as they are. Once the glide import is gone, the same swap must happen in every binding that uses e_2, in Java and Kotlin alike. A test should bind an empty and a non-empty title and check the helper text and the divider's visibility each time.